Several fragments in the route and star screens hook into the fragment lifecycle and reach the context, arguments, resources and child fragment manager through unclear one- and two-letter methods such as a, N, q, v and t. These are hard to read and do not match the names the fragment base class actually declares. They should use the standard lifecycle and accessor names so the hooks run as intended and the code can be maintained.

In RouteFragment, the create hook calls super.a, the view hook is declared as a(inflater, container, savedInstanceState), the teardown hook is N and calls super.N, and the month pager adapter gets its fragment manager from v(). None of these names says what it does. If the superclass exposes onCreate, onCreateView, onDestroyView and getChildFragmentManager, the @Override methods under the short names probably either fail to compile or never get called. That matters most for teardown: presenter.release() has to run in onDestroyView so the pending request is cancelled. So I am renaming to the standard lifecycle names and calling the matching super methods rather than adding adapter shims. RouteMonthAdapter gets getChildFragmentManager(), which is the right manager for pages nested in this fragment.

The create hook's own declaration and the @aa annotations in RouteFragment still need a look. StarFragment, RouteItemFragment and StarFansFragment need the same treatment, with q() becoming getContext(), r() becoming getActivity(), n() becoming getArguments() and t() becoming getResources(). A test should confirm that release is called when the view is destroyed and that the pager is built with the child fragment manager.